When the main screen is closed before the app's version check gets its answer, the answer still arrives and is handled as if the screen were alive. A newer version can then bring up the update dialog or light the "mine" tab's red dot on an activity that is already finishing or destroyed. That is a stray dialog at best and a crash risk at worst. A late answer should simply be dropped once the main screen is gone. Separately, the storage-permission check before downloading looks at read permission twice and never checks write.

In MainActivity, versionCheck fires checkVersion on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer that shows versionUpdateDialog or the red dot when a newer version comes back. The Subscription is never kept. Nothing ties the request to the activity's lifecycle, so an answer that lands after onDestroy still runs the observer against a dead activity.

The code already has a way to handle this. RxApiManager keeps subscriptions by tag, and the note I'm adding says onDestroy calls cancelAll; I should confirm that BaseActivity or MainActivity really does this for TAG. So I'll capture the Subscription that subscribe returns and register it with RxApiManager.get().add(TAG, subscription). Adding an isFinishing/isDestroyed guard inside onNext would be the other route, but it leaves the request running and repeats a check the manager already covers. While in this area I'll also fix writePermission so it asks for WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE.

The test has to control timing. I'll publish version 170 to the stub Store so the server reports a newer version. Then I'll hook the IO scheduler to a TestScheduler so the request can't run until I trigger it. With that in place the test sets up MainActivity, finishes it, and drives pause/stop/destroy. Only then does it trigger the actions and idle the main looper. It should assert that no dialog was shown and that menu_my_red_dot stays GONE. RxJavaHooks has to be reset and the previous store version restored in a finally block, so other tests aren't affected.